The adapters and activities still cast the results of findViewById explicitly, for example (CardView), (TextView), (UnifiedNativeAdView) and (MediaView), even though the call is generic and can infer the target type. The lint and IDE inspections flag these redundant casts. Some imports, such as MediaView, are left in place only to support them. The wanted outcome is the same view binding without the noise: no redundant casts, no imports that nothing uses, and no change in behaviour. The ViewHolders stay easy to read, and the warnings stop crowding out real ones.

In BirthdateWisheshAdapter, UnifiedNativeAdViewHolder looks up ad_view, cv_adapter_cardView, ad_media and ad_call_to_action and casts each result to UnifiedNativeAdView, CardView, MediaView and TextView. ViewHolderViewImage does the same with CardView and ImageView for cv_adapter_cardView and image. findViewById is declared as a generic `<T extends View> T`, so when the result is assigned to a typed field, the field's type drives the inference and the cast adds nothing.

I keep the declared field types exactly as they are and drop only the casts, so each field ends up with the same type it has now. The MediaView cast is the only subtle case. Inside setMediaView(...), the parameter type provides the target for inference, so the bare adView.findViewById(R.id.ad_media) still resolves to MediaView. With that cast gone, the MediaView import has no other use in this file, so I remove it. I keep UnifiedNativeAd and UnifiedNativeAdView because the fields and binding logic use them. The result types cannot change, so a wrong layout type still fails with a ClassCastException at assignment.

The same pattern appears across the other list adapters (BirthdateWisheshListAdapter, PosterListAdapter, PhotoOncakeListAdapter) and the activities, so I apply it consistently there. Where a cast only served a method call on a plain View, such as setOnClickListener, I drop it too, and I remove imports like LottieAnimationView if nothing else refers to them. There is no behavioural change to test. A clean compile plus a quick scroll through each list, checking that native ads and thumbnails still bind and respond to clicks, is enough.